When a weekly report falls in the first days of January, the week it covers is wrong. For Thursday 1 January 2026 the Monday should be 29 December 2025, but the computed start lands in the wrong year. Both ends of any week should be correct even when the week spans a year boundary, at the same time of day.

Right now toMonday clones the calendar, switches it to GMT, and reads DAY_OF_YEAR once into a local counter. On each step it lowers that counter and sets it back with set(DAY_OF_YEAR, …). The comment assumes leniency makes this safe, and the first step past day 1 does work: setting 0 rolls the calendar to 31 December of the previous year. The trouble is that the counter keeps counting from the old year. On the next step, -1 is applied to the year the calendar has already moved into. For 1 January 2026, a Thursday, that lands on 30 December 2024. It happens to be a Monday, so the loop stops on a date a year too early. toFriday has the same flaw going forward: once it passes the last day of the year, the next counter value overshoots inside the new year.

I'll drop the counter and step with add(DAY_OF_YEAR, ±1). Calendar carries that across the year boundary correctly, and it leaves the hour as it is. I'll also reword the comment so it no longer credits leniency. A test should pin 2026-01-01T12:00Z in GMT to a Monday of 2025-12-29T12:00Z and a Friday of 2026-01-02T12:00Z.